Looking up a card's nickname in WristBandUtils.loadNickname never closes the Cursor from the query. If an exception is thrown, the database connections also stay open. Repeated lookups can therefore leak resources. The cursor and databases should be released on every path, including success, no row, and error.

Today loadNickname gets a Cursor from bankDao.queryNickname(cardNo) and never closes it. It calls bankDao.closeDatabases() only in two places: right before returning a decrypted nickname, and at the end when no row was found. The catch block prints the stack trace and returns "" without closing anything. So an exception from getString, getColumnIndex or decryptField leaves the databases open, and the cursor leaks on every path. I'll declare the cursor outside the try so it can be reached later. Then I'll put the cleanup in a finally block: close the cursor when it isn't null, then call closeDatabases. That puts the release in one place, instead of adding closes to the catch and adding more scattered calls.

Because finally runs after the return value is worked out, the early return of nickname still returns the decrypted string. The catch still returns "". The cursor is closed before closeDatabases, which is the safe order. A null cursor and an empty result both still return "". A test should check that the cursor and the databases are closed once each when a nickname is found, when no row matches, and when decryption throws.